The Alpine MirrorLink head unit's settings list does not build because it still refers to the old uppercase names of the language locales (ENGLISH, FRENCH and so on). Its only setting, language, must again offer the same seven languages, in the same order, so users can pick one.

Today getAllHUSettings builds one LanguageHUSetting from Language.ENGLISH, FRENCH, GERMAN, ITALIAN, SPANISH, JAPANESE and KOREAN. The Language holder probably exposes its locales under lowercase field names now, such as englishUS, french and german, so those references fail. The fix is to point at the current fields and keep the list in the same order. English becomes englishUS in particular. I should check whether a device set to another English variant still finds its entry through LocaleUtils.indexOfCurrentLocale, because the selected index depends on that match.

LanguageHUSetting also changes with this. LocaleUtils.getDisplayNames now hands back an array, so the constructor wraps it in Arrays.asList before passing it to the CommonHUSetting super call. Nothing else in this head unit class needs to change. A test should check three things: getAllHUSettings returns exactly one setting, its locales are those seven in that order, and its display names line up with the locales one for one.